The SyncApiService helper extensions, such as listDocExportJobs, share names with other calls on the service, so it is unclear which one runs at each call site. Callers need distinct, clearly named request helpers across every extension, with behaviour unchanged.

listDocExportJobs is a suspend extension on SyncApiService. It returns null when idToken or syncDriveId is empty. Otherwise it formats the auth token, builds a params map holding syncDriveId, and makes the call inside a try block. The name probably collides with a member or another function on the service, which makes resolution confusing. A plain rename to listDocExportJobsRequest is the least invasive fix, and I apply the same suffix to every sibling extension so the convention stays consistent. The map's declared type is MutableMap backed by a HashMap. I declare it as HashMap, probably because the service call expects that type, though I still need to confirm the parameter type.

Behaviour does not change. The empty-input guard, the null return and the params contents stay the same. Every call site of the old names has to be updated. A test should check that empty idToken or syncDriveId still returns null without making a call.